The menu groups screen crashes when its binding is created from a layout variant whose root view is not a ConstraintLayout, or that leaves out the included search bar with done/cancel buttons. Only the variant with both works today. The binding should handle every variant: inflating it, setting a lifecycle owner, invalidating, checking for pending bindings and executing bindings should all succeed whether or not the included layout is there. When the include is present, it should keep getting the lifecycle owner and rebinding as it does now. The modifiers screen has the same problem and needs the same fix.

Right now `FragmentMenuGroupsBindingImpl` casts `bindings[0]` to `androidx.constraintlayout.widget.ConstraintLayout` and stores it in `mboundView0`. That throws a ClassCastException as soon as a variant uses a different root. Even if the cast passes, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all call `layoutSearchDoneCancelButtonsMenuGroups` without checking it. In a variant without the include, that field is probably null, so each of these calls would throw a NullPointerException.

The only use of `mboundView0` in this class is `setTag(null)`, which any `View` supports. So I'll type the field and the cast as plain `View` and drop the ConstraintLayout requirement here. The modifiers binding is different: its root is passed to the superclass constructor, which expects a ConstraintLayout. There the cast becomes an `instanceof` check that yields null for other root types, and the tag is cleared through `((View) bindings[0])` so it never goes through a field that might be null. Using `View` would not compile for that constructor argument. Using `instanceof` here instead would only add a null case that nothing in this class needs.

For the included binding, I'll put a null check in front of each of the four call sites instead of substituting a placeholder binding. With the include present, everything behaves exactly as before. With it absent, the parent reports only its own dirty flags from `hasPendingBindings`, still resets `mDirtyFlags` to 0x2L in `invalidateAll` and calls `requestRebind`, and skips `executeBindingsOn`. `setContainedBinding` in the constructor is still called unconditionally. I need to confirm it tolerates a null argument; if it doesn't, it needs a guard as well. Fragment code that reads `layoutSearchDoneCancelButtonsMenuGroups` or `layoutSearchViewAndCancelDoneButtonsModifiers` directly probably also needs a look, because those references can now be null.

A test should inflate each layout variant for both screens. For each one it should call `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executePendingBindings` and assert that none of them throws. For the variant that has the include, it should also check that the included binding gets the lifecycle owner and that pending work in the include still makes the parent's `hasPendingBindings` return true.